The project detail screen's trade list and its "finish project" confirmation call RecyclerView and AlertDialog.Builder through short, unclear names (a1, i, a(), f, n, l, h, p) instead of the library's public methods. That code is hard to read and probably won't build against the standard AndroidX library. The screen should behave as intended: old dividers are cleared before new ones are added, spacing and dividers draw as designed, and the "终止" confirmation shows its title, message and buttons, and finishes the project when confirmed.

In setupItemDecoration the activity removes any existing decoration with trade_list.a1 and adds the new one with trade_list.i. Inside getItemOffsets it reads the row position through layoutParams.a(). The divider drawing lives in an override named f. getItemOffsets already uses its public name, so this one object mixes readable and unclear names. showFinishConfirm builds its dialog with n, f, l, h and p, which line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

These names probably don't match the public AndroidX API. If so, the calls won't resolve, and an override named f would not be the framework's onDraw, so the dividers would never draw. I'm mapping each one to its public counterpart: removeItemDecoration, addItemDecoration, viewLayoutPosition, onDraw, and the builder's setters and show. A wrapper or extension functions that keep the short names would only hide the problem. The same pattern appears in ProjectFragment, SearchActivity, PvdTradeActivity, TradeOneTimeDetailActivity, TraderManageAdapter and AccountPwdActivity, which get the same renames. Other files probably need a look for leftover single-letter calls as well.

Behaviour should stay exactly as it is. The -1 position still gets no offset, the per-position offset rules are unchanged, and the dialog keeps its strings. The positive button still dismisses and then calls finishProject, and the negative button stays with a null listener. A test should check three things. Calling setupItemDecoration twice leaves one decoration on trade_list. onDraw actually runs and paints dividers. Confirming the dialog triggers finishProject, while cancelling only dismisses it.